The presenter and callback behind the institutional concern screens are named as if they handled fund search and a generic status. Both the concern list activity and the institutional search activity get their data through these misleading names, which makes the flow hard to follow. We want names that say they carry the institutional concern list JSON, with behaviour unchanged.

Today FundSearchByPresenter exposes loadFundSearchResult(pageNum, searchWord). It calls apiService.getStockOrganList and hands the response data to view.onStatus. StatusCallback declares onStatus(String status). In the search activity, onStatus parses the JSON into CommonJsonItemBeanList. Both the refresh path and the search action call loadFundSearchResult with pageIndex and the keyword. Nothing here is about fund search or a status: the payload is the institutional concern list. So I'm renaming the load method to loadInstitutionalConcerns and the callback to onInstitutionalConcerns(String json). I'm keeping the presenter and interface type names, because renaming them means moving files and touching every other user of them.

Because StatusCallback is an interface, every implementer has to be updated together, or the build breaks on a missing override. That covers FinacialInstitutionalConcernActivity, which passes "" as the keyword, and this search activity. Other implementers or callers of onStatus or loadFundSearchResult may exist and still need a look. The Javadoc mentioning onStatus has to be reworded too. Behaviour must not move: the paging condition pageIndex <= result.getTotal() stays, as do the empty-JSON check and the loading flags. Compilation is the main check. A presenter test could confirm that a successful response reaches onInstitutionalConcerns with the data, and that a failure does not call the view.